When I try to buy research points without enough credits, the "cannot purchase" notice opens on top of the purchase pop-up. After I close both, the game stays paused. Closing every pop-up should return the game to the pause state it had before the first one opened. Research points should also be written to saved user data as soon as they change, so a purchase or unlock persists.

Right now `PopUpMenu.show` sets the shared static `originalPauseState` from `Main.isPaused()` on every call, then pauses. When the refusal opens from the first pop-up's button, the game is already paused by that first pop-up, so the second show records `true`. Each hide then restores that value, and the game is left paused. I'll record the state only when no other `PopUpMenu` is among the stage's actors, and nested shows keep the first value. I could count open pop-ups instead, but a counter can drift if a hide is skipped or a pop-up is removed some other way. Scanning the stage's actors needs no extra state. One edge case needs care: the first pop-up has to still be on the stage when its button opens the second. The scan depends on that.

In the research test, I'll assert `Main.isPaused()` is false once both pop-ups are closed. I'll also check that the `research-points` key in the "user-data" preferences, read through `Tools.getPreferences`, holds 1 after the purchase and 200 after the unlock, matching `GameData`. That pins down that spending and gaining points is actually saved, not just held in memory. The save path itself probably needs a look to confirm it fires at those moments.